The contact-us test in LoginJobsTest invokes the login activity's click handler method directly. It never checks that a "Contact Us" button actually exists on the login screen, so it could pass even if the button were missing or unwired. The test should drive the flow through the visible button.

Right now contactUsMailReachesTheServer logs in and then calls a.btn_onclick_contactus(null) directly. That only proves the handler method starts ContactUsActivity. It says nothing about whether the login screen shows a button wired to that handler. If the layout drops the button, renames its text, or loses the onClick binding, the test still passes. I want the test to act the way a user does.

So I look up views in the decor view with findViewsWithText for "Contact Us". I assert the list is non-empty with a clear failure message, then performClick on the first match. Looking up by text rather than view ID keeps the test tied to what the user sees. The rest of the test stays as it is: it still reads the next started activity from shadowOf(a) and builds ContactUsActivity from that intent. I need an ArrayList import. The text match may be case-insensitive, so if other views contain the same words, the first match may not be the button. That probably still needs a look at the layout.